The phone and tablet chat tests in ChatJobsTest open with the same seven-line setup. Bob messages Ann, Ann signs in, the drawer's conversation list comes up with MainService running, and the test clicks Bob's row and follows into the chat screen. Having this sequence copied into two tests makes them harder to read, and any change to the setup has to be made in both places. I'd like that shared preamble written once and both tests to use it, with what each test checks left exactly as it is.

Today conversationOnPhoneSendsTextAndImageAndShowsAPushAtOnce and conversationOnTabletFromTheListOrAProfileShowsAPushAtOnceAndSendsAfter each do the same steps before their own assertions. Bob sends "hello ann" to annId. Ann signs in. The test gets the drawer's RecyclerView through drawerConversations(start()) and creates MainService with Robolectric.buildService. It waits until the list has two children, clicks the child at index 1, and follows the list's context Activity to get the chat Activity. After that point the two tests diverge. The phone test waits for "Bob Writer" in the texts. The tablet test asserts the chat is a ConversationsMessagesActivity and that the conversations list is shown.

I'll move that sequence into a private helper, conversationFromBob, next to drawerConversations under the "driving the screens" section, and have it return the chat Activity. Order matters here. The message has to be sent before sign-in, and MainService has to be created after the list exists and before the wait. So the helper keeps the exact sequence and doesn't reshuffle anything. I'm not adding parameters such as the sender or message text, because only these two callers exist and both use bob and "hello ann". Generalizing now would just add noise. The tablet test's @Config(qualifiers = "sw600dp") still applies, since the helper runs inside that test.

Nothing outside this file needs to change. The check is that both tests behave exactly as before. The phone test still sees "hello ann" and "Bob Writer". The tablet test still lands on ConversationsMessagesActivity with the list visible. The helper doesn't need a test of its own.